In the scene translator, the translation card in "my translation" mode offers no way to fix the wording by hand before copying or verifying it. Users should be able to open the translation for editing, change it, and confirm it, so the corrected text is what they use and check afterwards. The card also never says that expanding the detail may cost points. When the reply did not already include the detail and the server bills scenes, a short note should say so. It should stay hidden when billing is known to be off.

Right now `SceneTurnCard` shows the source text and a label, then either the streaming placeholder (when `headline` is empty and `turn.main.isRunning`) or `headline` as plain text. The action row has the detail toggle and, in translate mode, a verify button when there is no back-translation. Nothing lets me change `headline`, and nothing warns that expanding the detail starts a billed explain request. The view model is getting `editTranslation(id, text)`: a null `text` turns on `isEditing`, and a non-null `text` ends the edit and drops the earlier back-translation. `toggleDetail` now just toggles a turn's expansion when `hasDetailContent` is set. So the card needs an editor, an Edit/Done button, and the note.

I keep the draft local with `remember(turn.id, turn.isEditing) { mutableStateOf(headline) }`. Because the key includes `isEditing`, every new edit session starts from the current headline, and a stale draft never carries across turns or sessions. While editing, the card shows a "scene.result.editing" label in `p.warning` and a full-width `TextField`. The streaming branch stays first, so an empty, still-running turn shows the placeholder and not the editor. The button appears only when `!understand`. It sends `edit.value.takeIf { turn.isEditing }`, so one callback both opens and commits the edit. Because the back-translation is cleared on commit, the verify button probably comes back on its own. I do not gate the edit button on `enabled`, and that is worth a second look.

The note shows only when `rawOutput != null`, `!hasDetailContent`, `!detail.hasStarted`, and `latestConfig?.billingEnabled != false`. That matches the composer, which hides its estimate under the same config check. A null config still shows the note. A test should cover the view model's edit round trip: opening sets `isEditing`, and committing stores the text and clears the back-translation. It should also check that the note's condition turns false once the detail has started, when the reply carried the detail, and when billing is disabled.